On current Android systems the MAC address comes back as the same placeholder for every device. `showDeviceInfo` then reports that placeholder as `device_id` whenever there is no telephony id. Every such device gets the same identifier, so the field is useless for telling devices apart. The placeholder should not count as an id, and `ANDROID_ID` should be used in that case.

Right now `showDeviceInfo` takes the telephony `getDeviceId()` result. If that is empty it falls back to `mac_`, and it only reaches `Settings.Secure.ANDROID_ID` when that fallback is also empty. Current systems return "02:00:00:00:00:00" instead of an empty MAC. So the `ANDROID_ID` branch is never reached, and all devices without an IMEI share one `device_id`. The simplest fix is to widen the existing emptiness check so it also treats that exact placeholder string as missing. I could instead special-case the MAC before choosing it. But checking `device_id_` after the choice keeps the single fallback point, and it is harmless because a real IMEI never equals that string. The `mac` field itself should still report what the system gives, placeholder included. I'm also updating the method's comment to say the placeholder is skipped.

The test currently only asserts the fields are non-null, which passes with the shared placeholder. I'll set `Settings.Secure.ANDROID_ID` through the content resolver to a known value, leave the telephony id unset, and assert `mac` equals the placeholder and `device_id` equals that `ANDROID_ID`. That pins down both the fallback and the unchanged `mac` output, and the now-unused `assertNotNull` import goes away.